When the device moves to a new location, the fine geometry fence lookup in getNotEqualLastLocationInterval sometimes misses fences. An exactly five-character geohash never gets a five-character prefix, and the first-ring search covers the wrong area. Fences near the current position should be found reliably.

getNotEqualLastLocationInterval derives fiveCurrentGeohash only when the geohash length is strictly greater than 5. A geohash of exactly five characters is already its own five-character prefix, yet fiveCurrentGeohash stays null in that case. Any later lookup that uses it then gets null, so the condition should be length of at least 5. Inputs shorter than five still leave it null, and how later code treats that still needs a look.

The other problem is in the fine geometry branch. When the current six-character cell has no fine fence, the code checks the neighbouring cells. It calls GeofenceUtils.getFirstRingGeohash on fiveCurrentGeohash, even though the variable name, sixFirstList, and the log message "current six geohash first ring" both say the ring should be built around sixCurrentGeohash. With the five-character input the neighbours are at the wrong precision. I'll pass sixCurrentGeohash instead.

Tests should check that a five-character input gives a non-null five-character prefix. They should also check that a fence in a neighbouring six-character cell is found through the first-ring lookup.